When a board climb's detail is opened, its sessions load and are cached. If the user then logs a new session on that climb, the climb's session list does not show it on the next visit. Every newly logged session should be listed when the climb is shown again.

Right now the sessions pager for a board climb builds BoardClimbSessionsDataSource over a SessionCache keyed by board id. The data sources read from that cache, so once a climb's sessions are cached, later pagers reuse the stale list and never go back to the server. A session logged since then stays missing. Also, SessionCache.a replaces the whole list on each call, so when a second page arrives it overwrites the first instead of extending it.

My fix is to drop the board's entry from sessionCache.sessions each time a new pager is created. The first load then comes from the server, and data sources inside that same pager still reuse what it cached. I am not clearing the whole cache or turning caching off, because that would refetch on every invalidation within one pager. The cache's put becomes append-per-key (computeIfAbsent plus addAll) so that pages build up in order. In BoardJobsTest, I add a friend's climb session before the flow begins. Its sessions then load and are cached when the detail opens, and the test checks that the session the user logs afterward still shows.